When night mode is on and the user logs out and then logs in again through the login screen, the main screen comes back at full brightness, even though night mode is still set. The saved night-mode brightness should apply to the main screen after every login, as it already does on the other screens.

In its creation path, QQMainActivity sets up the components set, registers it with GlobalManager and picks the layout for the current orientation. Nothing in that path applies the saved brightness to its window. The dimming is probably set only when the user changes night mode in the settings, so it lasts only as long as that activity instance. After 注销 and a fresh login a new main activity starts with the default window brightness. The other screens apply the saved value when they start, so the main screen is the odd one out.

The fix is to call Tools.setWindowBrightness(this) right after setMainLayout in onCreate. That reuses the helper the other screens use, so I don't write a second copy of the brightness logic. The settings test should turn night mode on, log out, log in again through QQLoginActivity, and check that the new main window's screenBrightness matches the dimmed value.